Users want to pick the app theme (Transparent, Transparent Dark, Light or Dark) from inside the app, starting from the one they already have. The shared value that records the current theme is really the position of that choice, and its name should say so. The icons screen must keep picking the right done and search icons for whichever theme is stored.

Right now the icons fragment reads the stored theme with ThemeHelper.getThemeIndex(C) in two places. Each time it also writes the result into ThemeHelper.currentTheme, then switches on it. For the done icon, index 2 gets the light drawable and every other value gets the dark one. For the search icon, 0 and 1 get the solid drawable, 2 the light one, 3 the dark one, and anything else the light one. The name currentTheme suggests a theme or style id, but the value is the picker position (0 Trans, 1 TransDark, 2 Light, 3 AppTheme). That gets confusing now that a single-choice theme dialog saves that position directly. So the field becomes themeIndex, and this file has to follow.

I could drop the caching here and use plain locals. But other code probably reads the cached value, so I keep the assignment and only switch to the new name. I also update the comment that says where the index is stored. Icon selection stays the same. Any remaining uses of currentTheme elsewhere still need a look. A test should check the chosen drawables for indices 0 through 3 and an out-of-range value, and check that ThemeHelper.themeIndex holds the stored index after the view is set up.